On a non-Japanese device, opening a timetable for a train whose name has no 号 (for example an entry that is not a numbered のぞみ/ひかり service) crashes the screen. The number-formatting code assumes every name contains 号 and fails when it does not. Such trains should appear the way they do in Japanese, with the name shown unchanged in both the train button and the detail title. Named, numbered trains should keep their English rendering ("Nozomi No.1"). The same fault exists in the sibling timetable screen and should be fixed there too.

Right now, whenever the locale is not Locale.JAPAN, the code takes GlobalVariable.time_array[1] and computes indexOf("号"). It then calls substring(3, number_end) to build "No.123" for the button text, and does the same in the detail title to build "Nozomi No.1". When there is no 号, indexOf returns -1 and substring throws. The existing comments even say so. Japanese users never reach this path because in their locale the text is appended unchanged.

I don't want to special-case -1 inside the English branch. The cleaner rule is that the English formatting only runs when the name contains 号. Otherwise the name falls through to the same treatment Japanese gets. On the button that means adding contains("号") to the locale check, so train_numb keeps the value already built from str. In the title loop I need two things together. The f == 1 English branch has to be guarded by contains("号"). The Japanese append condition also needs an extra case: f == 1 with no 号. Without it, entry 1 would simply vanish from the title outside Japan. Entry 2 stays Japanese-only, as it is now. Operator precedence makes "a && b || c && d" group the way I intend, so no extra parentheses are needed.

TimetableActivity_4 has the identical pattern at its button and title code, and I'll apply the same guard there. Other timetable screens probably deserve a look as well. A test should run a non-Japanese locale with a 号-less entry and confirm the screen opens and shows the raw name. It should also confirm that "Nozomi No.N" still appears for ordinary trains.